The fragment callbacks that show and hide views (the genres list, the favourites playlists, the track error view, the radio playlist section) pass bare numbers like 0 and 8 to setVisibility. Readers have to know or look up that 8 means gone and 0 means visible, and some places carry comments only to explain this. That makes the show/hide logic slow to review and easy to get wrong. I want these calls to read as plain visible/gone states, consistently across the app's fragments, with no change in what is shown or hidden on screen.

Right now the large switch in CallbackDispatcher handles several fragments by kind, and each branch toggles views with setVisibility(0) or setVisibility(8). There is also a local, addButtonVisibility, that starts at 8 and is set to 0 when genresFragment.showFavorites is true. A comment above it explains that 8 is View.GONE. Meaning that depends on a comment is the problem. The values are right, but nothing in the call itself says what state is being asked for.

The need is readability and consistency, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the named constants keeps every call exactly as it is. Each branch keeps its current effect. In the genres branch, an empty result hides the list and shows the empty view and add button only when showFavorites is set. A non-empty result hides the empty view and add button, shows the list and submits to the adapter. The favourites playlists branch mirrors that without the showFavorites condition. The tracks branch flips the error view. The radio branch hides or shows the title, see-all and playlist views together.

I could pull the repeated list/empty/button toggling into a small helper, since the code clearly repeats that pattern. But that changes control flow inside a switch full of early returns and null checks on binding that each throw through y.d_2.p. Moving those paths around risks changing which exception fires when. A direct replacement of the constants is smaller and easy to check. I keep the addButtonVisibility local and its conditional assignment as they are, and I rewrite its comment to say the button is gone by default and stays gone when showFavorites is false, without spelling out the number. Some bound field names don't match their check strings, such as titleView checked as "binding.empty". Why they differ is unclear, and I leave them alone.

There are no real edge cases, because the int values are identical. The one thing to watch is that every literal passed to setVisibility in these branches is covered. I must not miss a 0 or 8 that means something else. This file already uses View as a type for the bound views, so the constant should resolve without a new import, though I will confirm that when compiling.

The same pattern shows up elsewhere, and the cleanup only pays off if it is consistent. GenresFragment, ArtistsFragment, SwitchingCallback and FragmentObserver also pass 0 and 8, and all but ArtistsFragment carry comments explaining the numbers. Those get the same treatment and lose the now-redundant explanations. FragmentObserver probably needs the android.view.View import. Other fragments may follow the same pattern and still need a look.

A test should pin the observable visibility states, not the constants. For genres: an empty list with showFavorites false leaves the list, empty view and add button all GONE, while showFavorites true makes the empty view and add button VISIBLE. A non-empty list shows the list and hides the other two. For favourites playlists: an empty list shows the empty view and add button. For radio: an empty playlist list hides all three section views, and a non-empty one shows them. These tests should pass before and after the change, which is what confirms it is behaviour-neutral.